Several places in the code copy a value into a throwaway local variable, use it exactly once on the next line, and never touch it again. In LegalInfoFragment the outer fragment reference is stashed as `fragment` before building the download runnable and before showing the error. These redundant locals make the logic harder to follow. The wanted outcome is simpler, more direct code with identical behaviour.

In LegalInfoFragment, the click handler assigns LegalInfoFragment.this to a local `fragment` only to capture it in the lambda passed to awaitAndShow. The error callback does the same before calling access$showError with the formatted lblActionErrorF message. Meanwhile, the else branch and the surrounding calls already use LegalInfoFragment.this directly, so the two styles sit side by side. I will inline the outer-instance reference in both spots. The lambda captures LegalInfoFragment.this just as it captured the effectively-final local, so the runnable on the new thread still receives the same fragment. The locale, the format string and the null-or-empty check on the error stay as they are.

I am not pulling the access$ helpers or the Arrays.copyOf wrapper into this cleanup. That is a broader rewrite and would risk behaviour changes. The same pattern shows up in MainActivity, XwUserPreference, XwFileDownloadWorker, XwRestRequest, CloudListFragment and XwFolderRequestBuilder, and I will fix it there too. No new tests are needed. Existing coverage should still confirm that the error text and the loaded document appear unchanged.